The hand-written binding classes for our layouts, including the offline video view binding, depend on helper types in an unnamed package: a child-view finder and our own binding interfaces, which go by several names. We want them to use the standard AndroidX view-binding interface and lookup helper, so all bindings share one common type and one lookup path that the rest of the app and its tooling expect.

Today OfflineViewVideoBinding implements the ViewBinding interface from the unnamed package. Its bind method finds img_offline, tv_offline and tv_open_saved_stories through ChildViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. The root LinearLayout is cast directly as nsOfflineContainer. The code is sound. The problem is that it ties the class to ad-hoc helpers. Other bindings use different interface names, such as RootBinding and LayoutBinding, so there is no single type to program against. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. The signatures match, so the class body and the lookup order stay the same. I am not writing a shim that re-exports the old names, because that would keep the odd package alive.

The same swap has to be made in every binding: LayoutListNoData, BottomBarCoachMark, IncludeDfpAdsContainer, ItemVideoImage, PrimeInBottomBarCoachMark, and probably more. For those that declare RootBinding or LayoutBinding, the implements clause changes too. The project's build probably still needs a look to confirm the viewbinding artifact is a dependency. A test should inflate the offline layout, bind it, and check that each field is non-null. It should also check that binding a view missing tv_offline fails and reports that id's name.